Across the app, calls to Utils.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android constants. Every toast should state its duration by name, so the intent is clear and the calls stay consistent from screen to screen.

In BaseActivity, checkIsLogin sends the user to UserLogin when DbService.getUser returns null. It then calls Utils.showToast with "请先", "绑定", "手机号" and a literal 0. That 0 is probably forwarded to Android's Toast as the duration, where 0 happens to be the short length. The code works, but the number is magic. The same pattern runs through ConfirmOrder, FeedBack, SelectCoupon, FrameCenter, MyPopupWindow and the fragments.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project constant or an overload without the duration parameter. Toast.LENGTH_SHORT is the platform's own name, and using it keeps the showToast signature unchanged. Since the constant's value matches the old literal, behaviour stays the same. It's still worth confirming how Utils.showToast uses the argument. The change touches every caller, so each file without it needs the import. A test only needs to check that the login redirect still shows a short toast.